The install result receiver checks the status it gets back from the package installer against bare numbers like -1, 0 and 3. Readers have to lean on nearby comments or outside docs to know what each number means, and a wrong number would go unnoticed. The checks should be written so the outcome each branch handles is clear at a glance, with no change in behaviour.

Right now onReceive reads the status extra with a default of 1, treats -1 as "pending user action" and shows the system confirmation screen, treats any non-zero value as a failure, and singles out 3 as a user abort. That path sends the "用户取消了安装" report and a progress update, then returns. Only a comment tells the reader that 1 is STATUS_FAILURE and 3 is STATUS_FAILURE_ABORTED. A comment calls -1 a pending user action, but nothing says that 0 is STATUS_SUCCESS. I am swapping every literal for the matching PackageInstaller constant, and the default for a missing extra becomes STATUS_FAILURE. The framework already names these values, so I don't define local constants. Those would only duplicate the platform's and could drift from it. The extra keys stay as string literals here. They could become PackageInstaller.EXTRA_STATUS and its siblings too, but I keep this change to the status values.

Every constant has the same value as the number it replaces, so behaviour is unchanged. The one new need is importing android.content.pm.PackageInstaller. The comments that still cite raw numbers ("defaults to 1", "3 is STATUS_FAILURE_ABORTED") are now partly redundant and could be trimmed. A test should send the receiver intents with a missing status, pending-user-action, success, aborted and a generic failure. It should check that the missing case is reported as a failure and that only the aborted case produces the cancellation report.